Several shared fields on GameCanvas and GameState have names that misdescribe what they hold. The text layout helper is called "soundManager", the string table is "textures", the score/name screen state is "menu" and a sound player is "engine". This misleads anyone reading the code. Rename them everywhere to match their roles, with no change in behaviour.

In StatusScreen, when the leaderboard message is empty and screenState is 20, the code submits a score using GameState.menu.playerName and GameState.menu.level. That object really holds the player's name and reached level for the score flow. The paint method wraps and draws the wait/result text through GameCanvas.soundManager, and that object's wrapText, draw and getTextHeight calls are text layout. The names point readers at the wrong subsystem. I'll rename the fields to scoreScreen and textLayout rather than adding aliases or wrapper accessors. Aliases would leave two names for one object and keep the confusion alive.

A rename like this only compiles if every reference moves together. So BattleScreen, MainScreen, LabelMenu and probably other screens need the same edits, including textures becoming texts and engine becoming soundPlayer. The declarations on GameCanvas and GameState change too. There is no new logic, so the check is a clean build plus a quick run. Score submission should still send the same name and level, and the "Please wait..." text should still be vertically centred as before.